Several Base64.encode calls pass a bare 0 as the flags argument. A reader cannot tell which encoding mode that selects. The calls should name the intended mode explicitly so the output format is clear at each call site. The encoded output itself should stay exactly the same.

In RZMImpl, the hash of the RZM value is Base64-encoded before it is joined with the random bytes. The DN envelope result is also Base64-encoded and returned as a String. Both calls pass the literal 0 as flags. The same literal appears in IDImpl, where the envelope bytes are encoded and returned. A magic 0 hides the intent. It reads like "no flags" when it really selects the default mode. Base64.DEFAULT is the named constant for that mode, and on Android it is 0, so swapping it in should leave the bytes unchanged. That includes the trailing newline that DEFAULT adds.

I'll keep DEFAULT rather than switch to NO_WRAP. Changing the mode would change the strings that RZMAndSJS and getDNEncrypt feed downstream, and anything that parses them expects the current format. I still need to search the other files for encode or decode calls that use a raw 0 and replace them the same way. A test should check that the encoded output for a fixed input is byte-identical before and after the change, including any line breaks.